The decrypt-failure part of the calendar download test is unreliable. It serves the files encrypted with a different key and expects the app to report a decryption error. But decrypting with the wrong key does not always raise an error, so the scenario can produce garbage instead of failing. The test should hit the decrypt error every time it runs, so the decrypt error message, the 0/1 download count and the missing calendar file are checked reliably. It also must leave the app's normal decryption setup unchanged for the tests that run after it.

At the end of the download test, the code restarts the stub PublisherServer with the key "ANOTHER_KEY_16CH" and marks calendar 83211316 as downloaded. It then reloads the list and expects the DOWNLOAD_FILE_DECRYPT message in item_dc_error. After that it reloads the calendar data and expects the status to end with " : 0/1" and calendar_83211316.txt to be absent. This relies on a wrong 16-character key making decryption throw. With a block cipher, a wrong key usually fails the padding check, but now and then the output happens to pass it. In those runs the app treats the garbage as data and the assertions break. So the scenario is probably flaky by nature, not just in one environment.

Changing the server key to some other 16-character value would not help, because the outcome would still be left to chance. Mocking the decrypter would mean more scaffolding than the test needs. AesDecrypter.defaultKey looks like a static the test can assign. I will set it to "NOT_AN_AES_KEY", which is not a valid AES key, so the decrypter probably cannot use it and every decrypt call fails. That gives the decrypt error in a predictable way. I keep the server on the other key so the served data is still not readable with the real key, and I update the comment to explain why both are needed.

Because defaultKey is static state, it would leak into later tests in the same JVM. I will save the current value first and restore it in a finally block that wraps both reloads and their assertions, so a failed assertion still restores the key. Setting DOWNLOADED_CAL_CODES and starting the server can stay outside that block. The assertions stay the same: the decrypt error message after the list reload, " : 0/1" after the data reload, and no calendar file written to the files directory. I still need to check that the decrypter reads defaultKey at decrypt time and not once at class load; otherwise the override would not take effect.